The AI companion bridge handlers still call the old tracker and JSON helper names (createParam, reportError, parseObject). The shared utilities now use different names, so each handler has to be moved over. That keeps the handlers compiling and their tracing and parsing consistent with each other.

Right now handle in the pay-URL fitter gets its ApiHAParam from haTracker.createParam("aiCompanionPayUrlFitter"). parseModel turns the incoming data into an AiTenPayModel with JacksonUtil.parseObject. The sibling handlers are moving to startTrace, fromJson and reportException, so this handler has to follow or it drifts from the shared API. I'm only renaming calls, not changing behavior. The trace name stays "aiCompanionPayUrlFitter". parseModel still throws InvalidArgumentException when the parsed model is null or has an empty referer. The payType ordering before handleSuccess stays as it is. I'll switch createParam to startTrace and parseObject to fromJson.

I still need to check whether this file has its own error path that calls reportError. If it does, that call should also become reportException, the same as in AiCompanionGetSourceHandle and AiCompanionGetPlayDetailHandle. I also need to confirm that fromJson returns null on malformed input the way parseObject did, because parseModel's null check depends on it. A test should cover three cases for parseModel. Valid JSON with a referer gives a model. An empty referer throws InvalidArgumentException. Garbage input still fails cleanly rather than throwing something unexpected.